In the credential list, a row whose record has no images can keep showing a photo that belongs to another credential once its view is recycled while scrolling. Rows with no images should show no photo, so users aren't shown someone else's credential image.

Today the adapter's convert step sets the credential code and then loads only the first entry of personimagemetaEntityList into the RoundedImageView through LoadPicUtils.load. When the list is null or empty it does nothing. Because BaseQuickAdapter reuses row views, that image view still holds whatever was loaded for the previous item bound to it. A pending request can also still complete into it. So an image-less credential shows a stale photo.

The fix is an else branch that clears the view with Glide.with(roundImageView).clear(roundImageView). Clear both cancels any in-flight request for that target and resets the drawable, which just setting a null drawable wouldn't do. That assumes LoadPicUtils loads through Glide on the view itself, which probably holds but still needs a look. I also update the comment to say that an empty list clears the image. A test should bind an item with images, then rebind the same holder with an empty and a null list, and assert the view has no drawable.